In ScanActivity, the scan animation setup and the filter-based query building each hold a value in a throwaway local variable that is used only once. This adds noise to short methods. The code should read more directly, with no change in behaviour.

startScanAnimation loads the scan animation from R.anim.animation_for_scan. It then creates a LinearInterpolator in a local named lin, only to pass it straight to setInterpolator. Further down, when the bundle carries a non-empty "filter", the code builds a wildcard string in selection_search, sets the LIKE selection, and adds that string to selectionArgs. Neither local is read again, so each one is just an extra name to track.

I'll construct the interpolator inline in the setInterpolator call, and build the "%" + filter + "%" string directly inside selectionArgs.add. Nothing else needs to change. The selection text, the filter guard, the array conversion into selectArgs, and the null check before startAnimation all stay as they are. Because the values passed are identical, there is no new edge case. A test, if one exists, would only need to confirm that the filtered query still receives the same wildcard argument and that the animation still starts with linear interpolation.